The shared dialog classes, starting with CenterTipsDialog's view binder, look up their views through an unclear `R.id_2` class instead of the project's normal `R.id` ids. The dialogs' id references should resolve against the same ids the layouts and the rest of the app use. Then binding finds the content, title, divider and button views, and the positive and negative buttons reach the right branch of the dialog's click handling. This matters because every screen that shows a confirm/cancel tip depends on these dialogs. A mismatched id breaks binding or leaves a tap unhandled. It also blocks tests from driving the dialogs by their normal ids.

Today `CenterTipsDialog$$ViewBinder.bind` resolves every view through `R.id_2`. That covers `dialog_contens`, `dialog_negative`, `dialog_positive`, `view_spilt`, `tv_line`, `dialog_title` and `linear_content`. Each one goes through `finder.findRequiredView` and, except for `viewSpilt`, through `finder.castView` as well. What `R.id_2` is remains unclear to me. The layouts, and any test that wants to find these views, speak in terms of `R.id`. Because `findRequiredView` throws when an id is missing from the inflated layout, any disagreement between the two sets of constants surfaces as a failure to bind. It also blocks building against the normal resource class, probably the more immediate problem.

The fix I want is to point every lookup at `R.id` and change nothing else. The structure of `bind` stays as it is. That includes the error strings naming each field, the `unbinder.dialogNegativeView` and `unbinder.dialogPositiveView` bookkeeping, and the `DebouncingOnClickListener` wiring that forwards to `target.onClick`. I could add an alias for the old class or keep both references. But the binder only needs to agree with the layout, and a second id namespace is exactly the confusion I'm removing. So a plain one-for-one substitution is the right scope.

This can't stop at one binder. `CenterTipsDialog.onClick` switches on `view.getId()` with `R.id_2.dialog_positive` and `R.id_2.dialog_negative` as case labels. If the binder attaches listeners to views found by `R.id` while the switch still compares against the other constants, taps fall through to `default`, and neither `onSelectedOk` nor `onSelectedCancel` fires. So those case labels move to `R.id` too. The same treatment is needed in `CenterTipsDialog2$$ViewBinder`, which binds `dialog_contens`, `dialog_positive`, `linear_content`, `txt_title` and `btn_determine`. It also applies to `CenterNoticeOperationDialog$$ViewBinder`, with its close icon, title, content and left/right operation ids. I should search the rest of the project for other `R.id_2` references. Any that remain probably belong to other dialogs or widgets and need the same edit.

One edge case is `viewSpilt`, which is assigned the raw view with no cast. Only its id changes there. Another is that `dialogNegative` and `dialogPositive` both route to the same `onClick`, which tells them apart purely by id. That makes the switch constants the part most likely to silently break if missed.

A Robolectric test should pin this down end to end. It should show the dialogs from a real activity and read text through `R.id.dialog_contens` and the title ids. It should then click `R.id.dialog_positive` and `R.id.dialog_negative`, asserting that the dialog closes and that only the positive path delivers its callback. Similar checks on the other shared dialogs would confirm that their binders resolve every required view without throwing.